The sprite atlas has no frames for the shop and level buttons in their active and idle states, so screens that want to show those buttons cannot get them from the atlas. Several existing accessors also have opaque names such as getTnt93, getVies10 and getCursorFrame52, which say nothing about what the frame is for. Code that draws the weapon gauge, the life gauge, sparks or slots is hard to read and easy to get wrong. Wanted: the atlas loads and exposes the four shop/level button frames, and those accessors carry names that describe their purpose.

Today SpriteAtlas loads frames from several JSON atlases. Each atlas is read inside its own try block that calls SpriteFrame.fromJson on named keys and logs any exception under the "dorrinex" tag. The frames end up in private fields, and each field has a plain getter. None of the loaded keys covers the shop or level buttons, so there is no frame for their active or idle look. Many getters are also named after the asset file rather than the role: getTnt93 and getTnt95, getVies10 and getVies11, getCursorFrame52 to 54, getCursorFrames03, getVscrollMark and getValidSmall.

For the new frames I add four private SpriteFrame fields next to the other frame fields at the top of the class. I load the shop pair in the block that already reads the shared-frame entries, from the keys "shop-active-frame.png" and "shop-idle-frame.png". I load the level pair in the block that reads the sprite-wave entries, from "level-active-frame.png" and "level-idle-frame.png". These are the atlases where I expect those images to live, but I still need to check the JSON files to confirm the keys are really in those atlases. I then add four plain getters at the end of the class, matching the style of the rest.

Placement inside each try block matters. A missing key makes getJSONObject throw, and the catch only logs, so every statement after the failing one in that block is skipped. By putting the new loads last in each block, a missing button frame leaves only that field and any button field loaded after it null, and does not wipe out the wave or shared frames loaded before it. The cost is that a missing key fails quietly, apart from the log line, so callers of the new getters may receive null.

For the renames I change only the method names and keep the fields as they are, so loading is untouched and each getter still returns the same object. The mapping is: getTnt93 becomes getEmptyWeaponFrame and getTnt95 becomes getFullWeaponFrame. getVies10 and getVies11 become getEmptyLifeFrame and getFullLifeFrame. The three star getters become getFirstSparkFrame, getSecondSparkFrame and getThirdSparkFrame. getCursorFrames03 becomes getSlotFrames, whose doc comment about index 0 being down and index 1 active still applies. getVscrollMark becomes getSlot3Offset and getValidSmall becomes getOutfitOffset. I considered renaming the fields as well, but that would touch far more lines in the loading code for no change in behaviour, so I leave it for later. I also prefer a clean rename over keeping the old names as deprecated aliases, since the class is internal.

A rename breaks every caller, so all uses of the old getter names across the project have to be updated in the same change. Scenes that draw gauges, sparks and slots probably hold most of them, and I need to search for each old name rather than rely on the compiler alone. Other refactors are happening alongside this one, such as widening some TextureRegionBank fields to ITextureRegion and giving the credits scene a showPlacement method. They do not depend on this class, but they are in the same area.

A test should load the atlases from real assets and check that the four new getters return non-null frames. It should also check that each renamed getter returns the same frame the old name did, for example that getFullLifeFrame matches what was loaded for vies11. It is worth adding a case where a new key is absent, to pin down that only that field and any button field after it stay null and the rest of its block still loads.